The tariffs screen controller uses local names that break the project's Java naming conventions, which makes it harder to read than its neighbours. The factory parameter is called mPlace, with a member-style "m" prefix even though it is not a field. Several locals use snake_case, such as all_tariffs_textView, d_start, d_end and free_delivery_cost, where the rest of the code uses camelCase. I want these names brought into line with the conventions, and the place argument named consistently with the other controllers' factories. Behaviour must stay exactly the same.

The controller's static newInstance takes an InstitutionItem named mPlace and puts it into a Bundle under ARG_PLACE. When building the header, it inflates header_tariffs and finds the "all tariffs" TextView into a local named all_tariffs_textView. It hides that view and gives it an empty click listener. In the per-tariff loop, it formats the start and end times into d_start and d_end, formats the cost, and formats the free-delivery amount into free_delivery_cost. All four values then go into String.format with tariffStr. All of this works, but the names mislead. The "m" prefix suggests a field. The snake_case locals clash with camelCase names like dayTextView and tariffTextView in the same block.

The plan is a pure rename. mPlace becomes place, all_tariffs_textView becomes allTariffsTextView, d_start and d_end become timeStart and timeEnd, and free_delivery_cost becomes freeDeliveryCost. I choose timeStart and timeEnd, not a cleaned-up dStart, because they match the getters getTimeStart and getTimeEnd they are read from. I name the parameter place to match the ARG_PLACE key. In NewsOrStocksController, newInstance calls its InstitutionItem parameter item, so I rename it to place there too to keep the factories uniform. I considered renaming the unclear timeFormat local, which sits beside Helper.timeFormat. I leave it alone to keep the change minimal.

Behaviour has to be identical. The order of the format arguments stays start, end, cost, free-delivery cost. The null checks that turn a missing time into an empty string stay as they are. A ParseException still drops that tariff's row while its polygon title stays, as the existing comment says. The all-tariffs view stays hidden with its empty listener. The renames are all method-local, so no caller is affected. The parameter names of newInstance are not part of any call-site syntax in Java.

No new test is really needed. If there is coverage, it should check that newInstance still stores the item under ARG_PLACE. It should also check that a tariff row still renders start, end, cost and free-delivery cost in that order.